When a user rotates the phone while a room's web game is open over the voice live room, the game dialog does not come back correctly for that user and room. It should reappear after rotation, or after the process is restored, showing the same page with the same greeting and room name as before. Today the dialog's page and ids exist only on the instance that first opened it, so the system has nothing to rebuild it from. Mid-game rotation is common, so this matters.

CommonWebViewDialog takes its url, roomId, playerId and liveType as constructor vals. initData calls loadUrlWithParams, which builds the page address from url, a timestamp, roomId, playerId and a user flag. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor and hands back only the saved arguments bundle. A dialog that keeps its state in constructor parameters therefore has no way back. It either cannot be instantiated at all or comes back without a page.

I'll keep the four-argument constructor so existing callers stay as they are. I'll add a no-argument secondary constructor and have the init block write the four values into arguments with bundleOf. initData will then read them back from extras, which are probably these arguments, though I still need to check how BaseDialogFragment passes them. The fields become vars so initData can assign them. That also means url needs a non-null assertion inside the null check, because a smart cast no longer works on a var. A fragment factory could avoid the bundle, but it would not survive process death, and the arguments path is the route the framework already uses for restore. roomId and playerId are Long?, so I read them with get and a nullable cast rather than getLong, which would turn a missing value into 0.

The test should keep the ActivityController, call recreate while the dialog is showing, and idle the main looper. It then looks up the fragment by the "CommonWebViewDialog" tag. The check is that the restored web view loads a page with the same title, the user's greeting and the room's name, which confirms that both the page and its ids survived.